The home screen click handlers, including OpenVoucherAction and its sibling actions, are typed against the unclear names gw.j, fw.a_2 and uv.l_2 and not against the standard Kotlin lambda, function and unit types. Callers and readers cannot tell what contract these handlers meet. They should present as ordinary Kotlin zero-argument functions that return Unit, with their click behaviour left exactly as it is now.

OpenVoucherAction extends gw.j, implements fw.a_2 parameterised by uv.l_2, and returns uv.l_2.a from invoke. On a tap, invoke reads the view model from the receiver and sends the NudgeRegister tracking event under the account router screen name. It then navigates through navigateToDetailWithDefaults, passing both session ids, which it reads at tap time. The shape is clearly a Kotlin Function0 lambda with a Unit result, but the opaque type names hide that. So anything that takes these handlers as a plain () -> Unit depends on the aliases lining up.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return to kotlin.Unit.INSTANCE. I'll also update the override annotation comment. Wrapping or adapting would keep the unclear types around, so I won't do that. The tracking and navigation body stays as it is, including the order of tracking before navigation. The sibling actions need the same change, and so do the raw-typed tab actions, which keep invoke returning Object. Any remaining users of the old types probably still need a check. A test should confirm that invoke returns Unit.INSTANCE and still tracks before navigating, with ids taken at tap time.